The recharge detail binding exposes its price text view as `amountText`. That name doesn't match what the layout calls the view, so code written against layout-derived names won't find it. The field should be exposed as `itemRechargeDetailPrice`, the name callers use to reach it, consistent with the other binding classes being renamed.

Right now RechargeDetailBinding holds three views: `amountText`, `bonusText` and `container`. The constructor takes them in that order and assigns each one to its field. The first view is a recharge-detail price view, but the field is called `amountText`. Callers that expect a name derived from the layout id will fail to compile. The same kind of mismatch runs through several sibling bindings, for example the home icon and game sort bindings, so I'm renaming them together rather than adding aliases.

I'll rename the field and the constructor parameter to `itemRechargeDetailPrice` and keep the parameter order, so the subclass's super call still compiles. I'm not adding a second field next to the old one, because two public handles to one view would invite drift. RechargeDetailBindingImpl refers to `amountText` in its `setTag` call and in the text and color adapters, so those references have to change too. Any activities or adapters that still use `amountText` need a project-wide search. A test should check that binding a RechargeDetail sets the goods name and text color on `itemRechargeDetailPrice`.